When a player declines the agreement, the follow-up cancel-authorization dialog should show the HTML text the backend provides under "cancel_auth_agreement", exactly as given. That includes inline styles, percent signs and Chinese text. Players must see the operator's real wording, not a garbled or default message.

The flow is covered today only as far as the buttons go. Declining the agreement opens CancelAuthDialog. "Let me think again" closes it and brings the AgreementDialog back. Nothing checks what the wv_cancel_authorization_protocol_message WebView actually shows. I need to look at how that WebView gets its content. If it uses plain loadData, a literal '%' is probably read as a URL escape and non-ASCII text can be decoded wrongly, so a string like "100% 不同意…" may be mangled. Loading the configured string unchanged through loadDataWithBaseURL avoids both problems without escaping it first. Escaping with Base64 or percent-encoding would also work, but it is more fragile and makes the loaded data harder to check.

For the test, I put a styled paragraph containing "100%" followed by Chinese into backend.config() before start(). I then open the cancel dialog through the disagree button. Finally I assert that the shadow WebView's getLastLoadDataWithBaseURL().data equals that string exactly. The rest of the test should go on proving that "think again" returns to the consent dialog.